The particle-spawning code in several blocks and event handlers wraps integer block coordinates and random values in explicit (double) casts that do nothing. Java already widens these values. The casts should be dropped so the code reads cleanly, and particle positions and velocities must stay exactly the same.

In LampPost's particle code, c1x, c1y and c1z are built as (double) pos.getX() plus 0.5D, and likewise for Y with 0.65D and Z with 0.5D. The other operand is already a double literal, so the int from getX/getY/getZ is promoted by Java's numeric rules anyway. The cast adds nothing and is the kind of noise an IDE flags as redundant. Fireplace has the same pattern with 0.4D for Y. In MMEntityEvents the snowflake's upward speed casts randomsource.nextDouble() * 0.2F to double, and that product is already a double. I am removing the casts in place rather than pulling the coordinate math into a shared helper. Adding a helper would change structure for what is purely a lint cleanup.

The only edge case is whether the arithmetic changes. Promotion happens before the addition, so each result is the same double as before. Integer overflow cannot come in, because no int-only operation takes place. The other particle-spawning classes probably have the same casts and still need a look. No behavioural test is needed beyond confirming that particles still appear at the block centre at the same heights.